The view lookups in the profile screen's setup, and in the other screens, fragments and adapters, still wrap every findViewById call in an explicit cast such as (EditText) or (Button). The project's tooling now flags these casts as redundant, which clutters builds and reviews with warnings and makes the setup code noisier than it needs to be. The lookups should read cleanly without the casts, and every screen should behave exactly as it does now.

In FragmentProfile.initViews each widget is fetched through fragmentView.findViewById and cast by hand to its field type: CircularImageView for ivUser, Button for buttonSave, TextView, EditText and Spinner for the form fields, and ImageView for img_camera. findViewById is probably the generic form that infers its return type from the assignment target, which is why the casts count as redundant. The same pattern appears in the activities, fragments and EquipmentsAdapter. FaultLogFragment already assigns tableLayout and locLl without a cast, so the uncast form works in this codebase. I prefer dropping the casts over suppressing the warning, because suppression keeps the noise in the source and does nothing for readability.

Each assignment goes to a field or local that already has a concrete type, so inference has a target everywhere. The case to watch is a result that isn't assigned and is used directly, such as chaining a method call on findViewById. There the cast carries meaning and has to stay. A wrong cast and a wrong inferred type both fail at runtime with ClassCastException, so behaviour on a layout mismatch does not change. I keep the setOnClickListener wiring and everything after initViews as they are. No new test is required. What should hold is that every screen still inflates and binds. A quick check of the profile form, the camera tap and the save button should confirm nothing moved.